The live room screen does not build against the video-player and tab-layout libraries the app depends on. Its player callback, the ViewPager2 tab adapter, the tab-select listener and the back-from-fullscreen check all refer to short, unclear names that are not the libraries' public API, and its setup method clashes with the base activity. The screen should compile again with unchanged behaviour: the orientation snaps back to portrait when fullscreen is left, rotation follows the system once the stream is prepared, tabs drive the pager, and Back first leaves fullscreen before closing the activity.

Today LiveActivity's player callback subclasses com.shuyu.gsyvideoplayer.f.b and overrides a0 and u0. It builds its pager adapter with com.flyco.tablayout.b.a, listens through com.flyco.tablayout.a.b with methods b and a, and in onBackPressed calls com.shuyu.gsyvideoplayer.c_2.q(this). What these short names mean is unclear. Going by the call sites, the quit-fullscreen callback restores portrait, the prepared callback enables rotation and sets isFullScreen, and the static call reports whether a window-fullscreen player consumed Back. Those names are probably not in the published libraries, so the class cannot compile.

My fix is to point each call at the libraries' real public API. I use GSYSampleCallBack with onQuitFullscreen and onPrepared, and ViewPager2FragmentAdapter with the same four arguments. I use OnTabSelectListener with onTabSelect and onTabReselect, and GSYVideoManager.backFromWindowFull for the Back check. I keep the bodies exactly as they are. The mapping follows from what each body does: backToProtVideo belongs to quitting fullscreen, and setCurrentItem belongs to selecting a tab. I could copy or wrap the helpers locally instead, but that would fork library behaviour for no gain. The same renames are being applied in MainActivity, MatchIndexFragment and App, so all callers use the same API.

initView is declared private here, yet the base activity probably declares an initView that subclasses override. A private function with the same signature would clash, or the base would never call this one. So I make it override. MatchIndexFragment and MainActivity get the same treatment for initView, initData and initStatusBar. I still need to check that the base class calls initView at the moment the old code expected, so it does not run twice or at a different point in setup.

Behaviour to pin down. Back from fullscreen must restore portrait and keep the activity open. Back outside fullscreen must fall through to super.onBackPressed. Selecting a tab must move vp_live to that page, and reselecting must do nothing. After onPrepared, orientationUtils.isEnable must track player.isRotateWithSystem. A simple instrumented test of the tab switch and the two Back paths would cover the risky parts.